In topic 3, the green "all correct" highlight on the subtopic rows does not match the actual question sets. A subtopic can be answered fully without any mistakes and still stay in the normal colour. The highlight should appear only when every question in that subtopic's set is answered correctly, so players can see at a glance which subtopics they have finished.

For topic 3, the screen compares each saved result string under keys "31", "32" and "33" with a hardcoded perfect score. On a match it uses R.drawable.hepsidogrutiklama, otherwise R.drawable.buton_tiklama. Today the targets are " ✓8 \n x 0" for 31 and " ✓6 \n x 0" for 32 and 33. Those counts are wrong for the current sets. A full run of 31 or 32 is 12 questions and a full run of 33 is 8, so a perfect run never matches and the row stays plain. The old 8 on subtopic 31 is now only a partial score, and it would wrongly light up if someone happened to stop there.

The smallest fix is to change the three literals to " ✓12 \n x 0", " ✓12 \n x 0" and " ✓8 \n x 0". Working the counts out from the question data would be more robust, but every other topic in this file probably uses the same hardcoded pattern, so I keep the style consistent. The comparison has to match the stored format exactly, spacing included. The default "0" never matches, which is correct. A test should seed "31" with " ✓12 \n x 0" and expect the highlight drawable, then seed " ✓8 \n x 0" and expect buton_tiklama. The other topics' targets probably also need checking against their set sizes.